The offline message screen's tab click handler no longer matches the activity it drives. The activity's tab text views, underline views and per-tab selection callbacks have been renamed, so the listener still points at names that no longer exist and the build breaks. The handler should use the activity's current names and keep its behaviour exactly as it is. Each tab click should still log its event, set the evaluate flag, recolour all three tabs and underlines, run the matching tab callback and then switch the pager page.

The listener switches on the clicked view's id and has three cases: the offline message tab, `notice_btn` and `evaluate_btn`. Each case logs an `EventTracker` event and sets `isEvaluateTab`, which is true only for the evaluate tab. It then colours all three tab texts and underlines: the chosen tab gets `new_tab_checked` for both. The other tabs get `new_tab_unchecked` for their text and `new_tab_line_unchecked` for their underline. Last, it calls a per-tab method on the activity and then `viewPager.setCurrentItem` with 0, 1 or 2. The text views are read as statics on `OfflineMsgActivity`, and the underlines and callbacks are read through the instance.

The problem is only about names. The activity now exposes `noticeTabTextOffline`, `evaluateTabText` and `noticeTabText` for the texts. It exposes `offlineMsgBottomLine`, `evaluateBottomLine` and `noticeBottomLine` for the underlines, and `showLeaveTab`, `showNoticeTab` and `showGiftTab` for the callbacks. The listener still uses `offlineMsgText`, `offlineMsgLine`, `onOfflineMsgTabSelected` and the rest. The renaming is part of a wider sweep of the project: `ViewAnimator`'s collapse/expand become slide out/in, and `resetOnExit` becomes `onExitHook`. So the fix is to move this file onto the new names.

The three cases share an obvious pattern, and I could fold them into one helper that takes a tab index. I'm not doing that here. This pass is meant to be a mechanical rename across many files, and mixing in a restructure would make it harder to check that behaviour did not change. I'll keep the same static-versus-instance access for each reference, because the declarations keep that split. I'll also keep every colour resource, every event call, every flag value and every pager index as they are.

A few of the new names need care because the mapping is not obvious from the names alone. `noticeTabTextOffline` replaces the offline message tab's text, not the notice tab's text, so it must not be mixed up with `noticeTabText`. `showGiftTab` replaces the evaluate tab's callback and `showLeaveTab` replaces the offline message tab's callback. Before relying on them, I still need to check in the activity that these methods do what the old callbacks did. Order also matters. The comment says the tab callback runs before the page change, so each renamed call stays ahead of `setCurrentItem`. The colour rule also has to survive: unchecked underlines use `new_tab_line_unchecked`, not `new_tab_unchecked`.

Other code has to agree with this. The activity's field and method declarations must carry the new names, and the static texts must stay static. Any other listener or page-change handler that touches these views probably needs the same rename, so I'll search for the old identifiers across the project until none remain. The `default` branch and everything after it are left untouched.

A test should click each of the three tabs and check that only the chosen tab has `new_tab_checked` on both text and underline. The other two should show `new_tab_unchecked` text and `new_tab_line_unchecked` underlines. It should check that `isEvaluateTab` is true only after the evaluate click. It should check that the pager lands on 0, 1 or 2 respectively. It should also pin down that the matching show callback runs before the page change, because the rename is where that order could most easily slip.